The app-use survey never runs. Nothing supplies its settings, so the survey scheduler cannot be built, and the registry test lists it as a known failure. When a leisure app has been in use for a while, the launcher should ask the phone satisfaction question and store the user's answer. Every registry key should then resolve.

Today RegistryBuildsAllTest starts the home screen and tries to resolve every filed key. It keeps a NOT_BUILT set, which holds only "app.core.SurveyScheduler::_root_", and asserts that the failures equal exactly that set. The set's comment gives the cause: no code provides SurveyConfig, so SurveyScheduler cannot be built. I will register a SurveyConfig single in StartupRegistry. It draws on the context, the SharedPreferences, the UsageDataStore and its selection, and the keyguard, with a main-looper handler. Its callback is a prompt that shows the satisfaction options as a bottom sheet and writes the chosen option to SurveyResponse.

AppInitializer should also resolve SurveyScheduler at startup, so the survey watches app use from launch and not only when something asks for it. Once the registration exists, the test should expect an empty failure set, and the now-unused NOT_BUILT and its Arrays import go away. The test's failures.toString() message still names any key that fails. A separate Robolectric test should pin down the whole flow. In it, Camera is made a leisure app and opened, ten minutes pass, the sheet title appears, and the answer is stored against Camera's package.